When the basketball game detail screen is closed while the order details are still loading, the network request keeps running. Its result can then arrive at an activity that is already gone, which wastes work and risks crashes or leaks. Closing the screen should cancel the pending order-detail request.

Right now loadOrderDetail shows a progress dialog and subscribes to getGameOrderDetail(orderId). The request runs on Schedulers.io() and its results are observed on the Android main thread. The return value of subscribe is thrown away, so nothing ties the request's lifetime to the activity. If the user leaves before the response comes back, the consumer still fires on the main thread against a destroyed activity. It probably touches views like betLayout and the progress dialog, and it keeps the activity reachable through the anonymous Consumer.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose of it in onDestroy before calling super. It needs a null check, because onDestroy can run before loadOrderDetail has ever subscribed. A CompositeDisposable would also work, but this activity makes only one subscription, so a single field is enough for now. If loadOrderDetail can be called again, the field is simply overwritten. Whether to dispose of the older subscription in that case still needs a look. A test should destroy the activity while the request is pending and check that neither the success nor the error consumer runs afterwards.